The view models build their loading, success and error events through a helper class with unclear, meaningless names, `a0_2.r` and `a0_2.s`, and it sits under the `androidx.recyclerview.widget` package even though it has nothing to do with lists. The event helper should be easy to find under the app's own packages, with a readable name. It matters because every screen's status events go through it, and the current names hide what the calls do.

Right now FamilyEditViewModel's add request posts three events to `addData`. `onStart` posts `a0_2.r(2)`, `onSuccess` posts `a0_2.r(0)`, and `onError` posts `a0_2.s(1, message)`. The first number seems to be a status code: 2 while loading, 0 for success, 1 for failure with a message. The family, user info, store, person sign and phone view models use the same calls. The names `r` and `s` say nothing, and the class lives in a package that suggests the RecyclerView library. I want one well-named helper in `app.util`, `AppHelpers.event`, overloaded to take either a code alone or a code plus a message. I would rather not have callers construct `BaseEvent` directly, because that would copy whatever setup the factory does into every callback.

This is a pure rename, so every caller has to switch at the same time, and the old import has to go. I still need to search for any remaining users of `a0_2` before the old helper can be removed. A test should check that `event(code)` and `event(code, message)` give the same code and message that `r` and `s` did. It should also check that generic targets such as `BaseEvent<Boolean>` still compile without casts.